The GATT characteristic identifiers for the weekday switch points are written out as raw UUID strings wherever they are used, in this weekday/weekend fragment and in the other Bluetooth fragments. That makes it hard to tell which day a read or write targets, and a typo would go unnoticed. Every such use should refer to one shared, named definition per day.

In BluetoothWochentagWochenendeFragment, the read thread calls service.readData twice on the first device in zuVerbindendeGeraete. One read uses the string ending in ee14, the other the one ending in ee16, with MyTimer.start(50) between them. The schreibeAnAlle thread passes the ee10 string to activity.schreibeDatenAnAlle with null data and the value 2. From BluetoothIndividuellFragment, which reads seven characteristics in order Monday to Sunday, ee10 through ee16 map to Monday through Sunday. So this fragment reads Friday and Sunday and writes starting from Monday.

I'm replacing the literals with the named per-day constants from the bluetooth package's UUID class, which the other Bluetooth fragments also use. The mapping has to match exactly, or the fragment silently reads the wrong day. Because the class is named UUID, importing it could clash with java.util.UUID if that is imported here. This file imports neither one, so there is no clash. Behaviour must not change: the same strings, the timer calls and the write value of 2 all stay. A test should check that each constant equals its original string.